Entity names and descriptions come back wrong or empty. The name lookup returns the wrong value, and looking up a description or container name by a string id finds nothing even when the id is valid. Numeric string ids should resolve to the entity's real name and description.

In `getEntityName`, the lookup asks the entity model provider for the "containerID" property, not "name". So callers get a container reference back where they expect a name. There is a second bug. `getEntityDescription(String)` and the container-name lookup turn the string id into a number with `Long.getLong`. That method reads a system property with that name; it does not parse the string. It almost always returns null, so the long-based lookups get nothing to work with. I am changing the property to "name". The description overload will parse with `Long.valueOf`. The container path will pass `containerID` to the string `getEntityName` overload. I still need to confirm that overload exists and does the parsing itself, so the conversion is not repeated here.

`Long.valueOf` throws `NumberFormatException` on a null or non-numeric string. I catch that and return null, which matches the old "nothing found" result and does not throw to callers. Tests should check three things. A numeric string id gives the entity's "name" and its description. A non-numeric id gives null from `getEntityDescription`. A container id stored as a string resolves to the container's name.